The animation-setup lambdas name their PleaseAnim parameter `receiver$0`. That identifier is hard to read and easy to mistype, and it stands out across many similar classes. Rename it to a plain, readable name everywhere it is used. Runtime behaviour, including the null-check message, must stay exactly the same.

In `configure`, the PleaseAnim argument is called `receiver$0`. The method null-checks it with `Intrinsics.checkParameterIsNotNull`, reads `titleView` from `VersionGroupListFragment.getBinding(this.fragment)`, and passes the receiver into `PleaseAnim.animate$default` together with `ViewMoveSetupAction.instance`. The dollar sign is legal in Java but awkward to read. The same name appears in the sibling configurers and binders, so I'm renaming it to `receiver` in all of them together to keep them consistent. I also need to check the files not yet touched for the same pattern.

The string literal `"receiver$0"` given to `checkParameterIsNotNull` stays as it is. It is only the text reported if a null slips through, and changing it would change observable output for no benefit. The rename touches every use of the parameter: the null check and the `animate$default` call. It does not affect binding lookups or the action instances. A test would confirm that `configure` still registers `titleView` with the same action, and that passing null still fails with the same message text.